The PDF picker screen's lazily created view model is looked up as a ScanRepository. The other PDF screens now share the PdfViewModel for listing, counting pages and loading PDFs. The picker should get that same view model, so its list loading works like the rest of the app.

SelectPdfLazyFactory builds one of two lazy values for SelectPdfActivity. In its view model branch it creates a ViewModelProvider from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then asks for ScanRepository::class. The other branch reads the select type from the intent as a SelectTypeEnum. The surrounding screens already get PdfViewModel through the provider: BasePdfActivity's helper2, the search screen's initializer, and the filter activity. So the picker is the odd one out, and whatever it calls for loading its list probably expects a PdfViewModel.

I'll keep the same three-argument provider and only change the requested class to PdfViewModel::class, with the matching import. Keeping the provider means the instance stays scoped to the activity's store and survives rotation, instead of being constructed directly. The call sites in SelectPdfActivity that cast or use this lazy value still need a look, since they may cast to ScanRepository. A test should check that the picker's view model is a PdfViewModel, and that repeated access within one activity returns the same instance.